The Carriage class is hard to read because of terse, meaningless names and leftover dead locals. The glass colour-transform buffer is a public property called `v`. The seat-pair loop bound is `n`, and the per-tick wheel angle change is `da`. `doUpdateLight` copies `worldZ` and the projector into throwaway locals. `randomise` reads `train.carriageColor` into a variable that is never used, and `vectorScale` is declared `var` though it never changes. I want these cleaned up so the lighting and wheel code reads clearly. Behaviour must stay exactly the same.

Carriage builds its glass colour transform from a FloatArray named `v`. On every `doUpdateLight` call it tints `v` at night with 0x8C7F41 at 0.1, or blends it by day with 0x73898C at 0.3. It then concats `v` with `airCt` into the glass transform. The name says nothing about any of this, so a reader has to follow the tint and blend calls to work out what `v` holds. DieselLocomotive has the same public field `v` doing the same job. I'll rename both to `glassTint`. That keeps the two classes parallel, and a search for the glass tint buffer finds both.

Because `v` is a public `val`, renaming it changes the public surface of both classes. I need to search the project for any external reads of `.v` on a Carriage or DieselLocomotive and update them. My guess is that nothing outside uses it, since it only acts as scratch space for the glass transform, but I'll confirm that before relying on it. The initialiser in each constructor moves to the new name, still set through `ColorTransformUtil.create()`.

In `doUpdateLight` the code copies `worldZ` into a local of the same name and pulls `landscapeView.projector` into a `fogModel` local. It then divides to get `fog`. I'll fold that into one expression, `worldZ / landscapeView.projector.pixelsPerMeter`. The value is the same, because nothing sits between the reads that could change `worldZ` or the projector. DieselLocomotive has the identical three-line pattern after its stage null check, so I'll simplify it the same way and leave the early return alone.

The remaining fixes in Carriage are local:
- `n` becomes `seatPairCount`, which matches the existing comment about the five seat pairs. The bound stays 5 and the `density * 0.9f` check is untouched.
- `da` in `tick` becomes `angleDelta`. The formula `-ms * train.vx * dxToAngleFactor` and the order of rotating the wheels before `super.tick` stay as they are.
- The unused `color` local in `randomise` goes away. Reading `train.carriageColor` has no side effects in this code, so dropping it only removes a dead read. I should still check that its getter does nothing observable.
- `vectorScale` becomes `val`, as DieselLocomotive already declares it, because it is only read afterwards for `attachX` and `wheelRadius`.

I'm also leaving the `wheel1RotatedPart` and `wheel2RotatedPart` local shadows in `tick`. Those exist so smart casts work on the nullable properties, and removing them would not compile cleanly. The odd cast `(train as PassengerTrain)` before `.passengerDensity` is unclear but harmless, and I'll leave it too.

For tests, I want to pin down that the glass colour transform is identical before and after for both night and day light models. The fog value passed to `context.applyLight` should match for a given `worldZ` and `pixelsPerMeter`. Wheel rotation after a tick of known `ms` and `vx` should equal `-ms * vx * dxToAngleFactor` added to the prior rotation. At density 0, no passengers should be added. A snapshot of the carriage's light state in both modes would catch any accidental change in the transform order.